Every test class in the Robolectric suite repeats the same per-test boilerplate: reset the app driver before each test and drain it afterwards. It is easy to forget in a new test class, and then state leaks between tests. The reset and drain should be defined once and shared by every test class.

Right now each test class (StartTest, HomeTest, ArticleTest, WalletTest, LoginTest and the others) declares its own @Before that calls AppDriver.reset() and its own @After that calls AppDriver.drain(). I will move those two hooks into a shared base class, AppTest, and have each class extend it. Most classes then lose both methods and their After/Before imports.

LoginTest is the awkward one. Its @Before also zeroes SendSmsPresenter's static countDownTime through reflection, because that countdown survives from earlier tests. So it keeps setUp, minus the reset call, and drops its tearDown. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before the countdown is cleared, which is the same order as now. One trap: if a subclass method has the same name as a base hook, it overrides that hook and JUnit skips the base version. So AppTest's methods must not be called setUp or tearDown. A test should confirm that the login countdown still starts fresh in each test.